The video state record DAO implementation is hard to work with and incomplete. It is written against types and methods with unclear, meaningless names instead of the standard Room and SQLite support APIs. Its insert and delete-by-pageHome operations have no implementation, so records cannot be saved or cleared through the DAO. The class should use the ordinary Room API names, and it should actually insert a record and delete every record matching a given pageHome value. Each should run in its own transaction. The existing LiveData query must keep returning the same results.

Right now VideoStateRecordDaoImpl holds its database, insertion adapter and delete statement through types called O0000oO.O0000oOO.O0000OOo, O00000Oo and O0000o0. Its overrides are named O00000o0 and O000000o, and the statement binds all go through overloaded O000000o calls. From the SQL text and the call shapes it is clear what these are: a RoomDatabase, an EntityInsertionAdapter, a SharedSQLiteStatement, createQuery, bind, and bindNull, bindString or bindLong. The query path similarly goes through acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Nobody can read or maintain the class in that form. The sibling DAOs for reports, act state changes and follow records need the same treatment, so I am doing them together.

The second problem is functional. The constructor builds __insertionAdapterOfVideoStateRecordModel and __preparedStmtOfDeleteStateFrom, but nothing in the class ever uses them. The DAO's insert and deleteByHomeAbility operations are probably abstract on VideoStateRecordDao, so they need concrete overrides here. I'll write them in the usual generated-Room shape rather than inventing something new, so they match the rest of the file and the other DAOs.

insert first calls assertNotSuspendingTransaction, then begins a transaction. It hands the record to the insertion adapter, marks the transaction successful, and ends it in a finally. The adapter's SQL is INSERT OR REPLACE over eight columns, so inserting a row whose key clashes overwrites its counters rather than adding to them. A null videoId is bound with bindNull.

deleteByHomeAbility acquires the shared delete statement and binds pageHome at index 1 as 1 or 0. That matches how the insert writes the flag, since the insert also stores 1 or 0. It then runs executeUpdateDelete inside a transaction. The finally both ends the transaction and releases the statement back to the SharedSQLiteStatement, so the cached statement can be reused on the next call. I considered routing the delete through the adapter or building a fresh statement each time. But the prepared statement already exists for exactly this SQL, and acquire/release is how it is meant to be used.

For the renames, the risk is getting an overload wrong. The one-argument O000000o(int) is bindNull. The string variant is bindString. Every numeric and flag bind is bindLong. The query's bind of pageHome stays a long of 1 or 0, and the Callable still releases the RoomSQLiteQuery only in finalize. The query behaviour stays as it is: an empty result is an empty list, not null. Only rows storing exactly 1 or 0 match the bound flag. The constructor also builds an unassigned UPDATE statement. I'm only renaming its types here, and it still needs a separate look. The other DAO implementations get the same mapping. The follow-record class also should extend UserFollowRecordDao rather than the unrelated base it names today.

A test should insert a record and observe it through the pageHome query. It should insert again with the same key and check that the counters are replaced, not summed. It should delete with true and confirm that only pageHome rows go while false rows stay. It should also call deleteByHomeAbility twice in a row, to show the shared statement is released and reusable. A null videoId insert should be covered too, to confirm it binds as null without throwing.